On the saved-memory screens, a user can rename or delete any report file in the memory folder just by naming it in the save instruction. That includes another user's reports, such as a clerk's list. Only files that belong to the logged-in user should be renamed or deleted; requests naming anyone else's file should leave it untouched.

Separately, users whose login contains a dollar sign (for example OPS$JOHN) do not get the next report number after their existing reports, so new reports can collide with old ones.

Three handlers take a file name straight from `SAVE_INSTR`: the `MEMDEL` branch in `SaveInstruction`, and the `UPD` and `DEL` branches. Apart from a length check in the `UPD` and `DEL` branches, they do nothing to it before acting on the file in `gvMemoryPath`. Report files are named by the convention `<user>_Rep<number>.mem`, and `gvUser` is already in `gConMap`. So the ownership rule is simple: the requested name must start with `gvUser + "_Rep"`. I also require that `new File(name).getName()` equals the name itself, so it is a bare file name with no directory part and cannot reach outside the memory folder while still matching the prefix. The `MEMDEL` branch needs `gvUser` read from `gConMap`, because that method does not have it yet. When a request fails these checks, I skip the rename or delete, and the remaining code still runs.

The numbering bug is in `GetLastMemReportNum`. It strips the prefix with `replaceAll(gvUser+"_Rep","0")`, which treats the user name as a regular expression. For `OPS$JOHN` the `$` is an anchor, so nothing is replaced. The integer parse then fails and `repInt` falls back to 0, so existing reports are probably ignored. Using the literal `replace` fixes this without any escaping.

The tests should pin down four things. A request to rename or delete `CLERK_Rep0001.mem` through page 11903 leaves it byte-for-byte unchanged. A `MEMDEL` through page 10002 for the clerk's file is also ignored. The same `MEMDEL` for the user's own file does delete it. With `OPS$JOHN_Rep0001.mem` present, `GetLastMemReportNum` returns "0002".